The test harness's touch helpers pass events straight into the current room's scene handler. That skips everything between the Android view and the scene: the engine's touch pipeline, the conversion from surface to camera coordinates, and any listeners on the render view. So a test can pass even when a real finger on the device would do nothing, or hit the wrong spot. Taps and drags in tests should instead go through the render view the way real input does, while callers keep giving positions in the game's 800x480 camera space.

At the moment, touch builds an AndEngine TouchEvent from the camera-space x and y and hands it to room.onSceneTouchEvent. tap and drag are built on touch using the TouchEvent action constants. That means the test decides which room gets the event and skips the engine's surface-to-camera scaling. A bug in how the render view's touch listener is wired up, or in coordinate mapping, would go unnoticed.

My plan is to find the render view by R.id.renderview on the activity and build a real MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both the down time and the event time. I call dispatchTouchEvent on the view and then recycle the event. Callers still use camera coordinates, so I scale x by view.getWidth()/800 and y by view.getHeight()/480 into view pixels. The engine should then map them back into camera space. I use the MotionEvent action constants in tap and drag. That works because touch now takes Android actions, and the TouchEvent import goes away.

The scaling needs a real layout. If Robolectric leaves the view at zero size, every touch collapses to the origin. I still need to check that setup() lays the view out with nonzero dimensions, and whether the engine queues touches to its update thread. If it does, idle() after dispatch has to drain that queue. The down time is set fresh for each event. I should check whether the engine cares about that for drag sequences. A test should pin down that tapping a known camera-space spot still triggers the same object as before, and that a drag's end position lands where expected.